The adapter field in DownloadUploadFragment is misspelled as mListdapter. It is awkward to read and awkward to search for. Other classes are getting similar spelling cleanups, so this fragment should be brought in line. The field should read mListAdapter everywhere it is used, with no change in how the download/upload list behaves.

The fragment holds its list adapter in a package-private BaseAdapter field named mListdapter. onCreateView assigns it a new DownloadUploadListAdapter built from mItemList and mType and then sets it on mListView. Later, after the query results are merged, the code clears mItemList, adds mUnCompleteList and then mCompleteList, and calls notifyDataSetChanged on the same field. The name is simply a typo for mListAdapter. It matches nothing else, which makes grepping for the adapter unreliable. I am renaming the field itself rather than adding an alias or accessor, because the typo is the whole problem.

The rename has to cover the declaration, the assignment, the setAdapter call and the notifyDataSetChanged call, and leave no stale reference. The field has no private modifier, so other code in the same package could probably reach it. I still need to grep the project for mListdapter before renaming. There is no behaviour to test. A successful build and an unchanged list refresh on data changes are enough.